The accessor that returns the "TextLabel" component in AppFormBase is called createTitle2. That name suggests it builds a second title, but it only looks up an existing label. It should be renamed so that its name says it fetches the text label. This keeps callers from misreading it.

In AppFormBase, createTitle2(Container) casts findComponent("TextLabel", container) to Label and returns it. It creates nothing, and "Title2" has nothing to do with the key it uses. The sibling accessors return components such as "SubscribeButton" and "MoreButton". Giving this one a getter name based on its lookup key, getTextLabel, matches what it actually does. The method stays public and final, and its return type and lookup are unchanged, so the rename is its only change.

The comment above the SubscribeButton lookup uses createTitle2 as its example of a method whose name doesn't match its key. After the rename that example no longer applies. I'll switch it to createWrapper, which looks up "FeedContainer", so the comment still points at a real mismatch. Because the method is public, callers probably still use the old name, and they need to be found and updated. A test should check that getTextLabel returns the Label registered as "TextLabel" and that a component of another type under that key still throws ClassCastException.